In the chat message adapter, the branch that renders a custom gift message (including gifts of type "9", shown as a friend-request card) keeps the gift attachment in a local variable called `attachment1`. The name says nothing about what it holds, and the trailing digit suggests a numbered copy. That makes this already long branch harder to read and review. I want the variable to have a name that clearly says it is the gift attachment. Nothing the user sees should change: card text, accept/refuse buttons, gift label and gift image must behave exactly as they do now.

In the custom-message branch, the code checks whether the message's attachment is a `GiftAttachment`, casts it into a local named `attachment1`, and uses that local throughout. It reads `getGiftListBean().getType()` to decide whether the friend title shows. For a female user it checks `getUserFriendId()` against the default MMKV store and checks the message age against 24 hours. It passes the attachment to `mMessageEventListener.onFriendClick` from both the accept and refuse click lambdas. It builds the "送出礼物" span from `getGiftTitle()`, with the box name in parentheses when `getBoxGiftBean()` is non-null and "[title]x1" when it is null. Finally it loads the gift image from `getSvgaUrl()` through `StringUtils.getAliImageUrl`.

The problem is only the name. `attachment1` gives no hint that this is a gift, and the numeric suffix makes a reader wonder whether some `attachment` or `attachment2` nearby matters. I want to rename it to `giftAttachment`, which matches its declared type and its role. This is a readability fix, so the runtime path must stay byte-for-byte equivalent in behaviour.

I am choosing a plain local rename over something larger. The branch repeats `mData.get(holder.getAdapterPosition())` and `giftAttachment.getGiftListBean()` many times, and it is tempting to hoist those into more locals or extract a helper method for binding the friend/gift card. That would change more lines, make review harder, and risk small behaviour shifts, for example in which position is read at bind time versus click time. Keeping it to one identifier keeps the change reviewable at a glance. Any restructuring can follow separately.

Edge cases for a rename are mostly about scope and capture. The variable is used inside the two click lambdas, so it must stay effectively final. Renaming does not affect that because it is still assigned once. I need to confirm that no other local, field or parameter named `giftAttachment` is visible in the enclosing method or class in a way that would shadow it or conflict with it. The suffix in the old name probably came from an existing `attachment` elsewhere in the method, so I should check what other names are in scope there. Every use must be updated: the null check, the type check, both `getUserFriendId()` reads, both `onFriendClick` calls, the box-gift check, both span builds, and the Glide load. A missed one either fails to compile or, worse, silently binds to some other variable that happens to share the old name.

Nothing outside this block needs to change. The variable is local and is not part of any signature. The listener still receives the same `GiftAttachment` object, so `onFriendClick` implementations are untouched. The comments above the branch describe behaviour rather than the variable name, so they stay accurate as written.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a rendering test or manual check should pin down that nothing changed. A type "9" gift should still show the friend title. For a female user, accept and refuse should still appear only for a non-empty friend id that is not in MMKV and a message under 24 hours old. Tapping either button should still pass the same attachment with true or false. A box gift should still render its title with the box name in parentheses, and a plain gift should still render "[title]x1" with its image loaded.